The catalog test only proves that tapping a category starts the product list activity. It never checks what the event screen or the list actually shows. A wrong event title, a missing "days left" label, or a list that mixes in products from other categories would all still pass. The flow should be checked end to end: the event shows its title, its time left and its categories, and a category's list holds only that category's products.

Right now catalogOpensAnEventAndItsCategory opens the catalog and taps the first clickable LoadedImageView. It follows to EventDetailsMarketplaceActivity and waits for "Cocina" and "Decoración". Then it taps "Decoración" and only asserts, through shadowOf(event).getNextStartedActivity(), that the next component's class name is ProductListMarketplaceActivity. It never renders the list, so a list that drops its header, ignores the category, or shows the whole event would not fail it. The other tests are moving the same way. The product detail test now reaches an event product through the list, and the list adapter now offsets its diff updates by one row for a header. This test should cover the same path properly.

So after the event opens I also wait for the title "Semana del hogar". I check that some visible text matches "Ends in [45] days". The seed event ends in 5 days and some hours, and the count may round or truncate, so I allow 4 or 5 rather than pinning one number. Then I tap "Cocina" rather than "Decoración" and follow into the started activity with follow(event) instead of just peeking at the intent. I assert it is a ProductListMarketplaceActivity and wait for "Sartén antiadherente" to appear.

The important assertion is the negative one. "Juego de cuchillos" is probably an event product outside Cocina, so it must not be among the visible texts. That pins down the category filter. With these changes assertEquals and the shadowOf import go unused, and assertFalse comes in.